When a signed-in user edits a new lot's draft, the device copy of the draft ends up under the wrong owner. A value the server refused, such as a too-long title, is gone after the app restarts. The unsaved value should come back when the editor is reopened after a restart.

Today DraftActorSource.getActor takes the user id from priceState and the account id from auctionIdState. The profile's load, ProfileSessionCoroutine's validate, actually stores the user id in auctionIdState and the account id in userIdState. priceState holds the context's id, not the user's. So the DraftActor built here has the wrong user id and the wrong account id. The device copy is probably saved under one owner and looked up under another, or the check fails and throws "Нет владельца черновика". The fix is to read auctionIdState as the user id and userIdState as the account id. A comment should name the source of that mapping, because the state names do not say what they hold. The positive-id check stays as it is, so it still throws while nobody is signed in.

The view model's initial load also needs to change. It should show the device copy with its form as it was left, then the server's copy, without dropping edits the server has not confirmed. A test should type a title over the length limit and wait for "Не длиннее 80 символов". It should then start the app again, open "Новый лот", and check that the title is back.